The main screen should ask "are you leaving the app?" whenever back would otherwise leave it. Two cases are not covered by tests and may be broken. In one, the user opens a settings page, then picks another section from the drawer. In the other, on a tablet, the settings page opens in the second pane and there is nothing to go back to. In both cases back should show the leaving question and keep the activity open, not quietly close the app.

The existing MainScreenTest checks the leaving question only on simple paths. After signing in, one test pins that dismissing the dialog keeps MainActivity on top. Nothing exercises a settings sub-page. That matters because a settings entry probably pushes onto a back stack, or on a sw600dp layout fills a detail pane. Either could make the activity treat back as "pop something" rather than "ask before leaving". After switching to another drawer section, any stale settings entry on the back stack could swallow the press, or the app could finish instead of asking.

I am writing two Robolectric tests, one of them under @Config(qualifiers = "sw600dp") so the tablet layout is used. A few small helpers keep them readable. drawer clicks a position in the navigation drawer's ListView, found through the fragment with id navigation_drawer. settingsEntry clicks a row in f_settings_menuListview. Both settle the device afterwards. I am using drawer position 5 for settings and entry 2 as the sub-page, and this still needs checking against the real drawer order. assertBackAsks calls onBackPressed, settles, and asserts two things: the activity is not finishing, and the latest dialog's message equals msg_leaving_app_question. Checking the text, not just that a dialog exists, keeps some other dialog from passing the test. If either test fails, the back handling in MainActivity needs a fix so that back asks before leaving in that state.